The field names the calls screen uses for its repeat-delay inputs and values are muddled: "repeat" names the raw text, "pending" names the parsed numbers, and the timer and flag names say little. I want names that match what each piece holds, with behaviour unchanged and covered by tests.

Today the duration watcher uses its index to decide what to update. Index 0 reads the minutes EditText and any other index reads the seconds EditText. If the trimmed text is non-empty, it stores the text as typed; otherwise it keeps its default, which the completion listener's comment says is "0". The result goes into a String field on the activity. The completion listener then calls Integer.parseInt on those strings into pendingIndex and pendingCount, and starts a countdown timer of minutes×60+seconds. The names hide this flow. repeatMinInput versus repeatMin is easy to confuse, and pendingIndex and pendingCount are not a minute count and a second count by name.

I am only renaming the fields in CallsActivity to clearer ones. Because the watcher and the completion listener reach into those fields directly, both have to follow. Wrapping them in accessors would be a larger change than the problem needs. Behaviour must stay the same, including how blank and non-numeric text are handled.

Tests should pin down three things. Typing in the minutes box changes only the stored minutes, and the seconds box changes only the seconds. Blank input falls back to the default. The repeat delay equals minutes×60+seconds.